The mob registration code, and the sibling mod classes, wrap primitives by hand in Integer.valueOf, Character.valueOf and redundant (int) casts, and use redundant casts and fully qualified names. This noise makes the code harder to read. It should be tidied to plain idiomatic Java with identical behaviour.

In the ghost registration, the spawn egg entry goes into EntityList.field_75627_a with the key written as Integer.valueOf(entityID). The key type is Integer, so Java autoboxing already turns the int into the same value. The explicit wrapping is only noise. I will pass entityID straight in. The EntityEggInfo arguments, the 0xa00000 and 0x333333 colours and the registerModEntity call stay as they are. I prefer this to changing the map's generic types or adding a helper. The boxing result is the same, so the map contents do not change.

The same cleanup applies across the other mod classes. That covers the other mob egg registrations, and net.minecraft.item.ItemStack written out in full where ItemStack is probably already imported. It also covers the (Item) casts on the ItemSword anonymous classes, Integer.valueOf in the getToolClasses maps, and the (int)(1) stack sizes and Character.valueOf keys in the recipes. The recipe varargs still box the char literals to Character, so the recipe keys behave the same. No test is needed beyond checking that everything compiles and that each egg and recipe still registers.